ExportActivity still drives the player, timeline and project through the old calls. Those no longer match what the player, the timeline cache and the project expose, and PlayerActivity has already moved on. As it stands, the export screen cannot set up its preview, register itself as the player's host, load a saved project, or release the player when it leaves. I want it brought in line with PlayerActivity's flow, so that opening, loading and leaving the export screen behave the same way the player screen does.

Today ExportActivity's init sizes the player with setPreviewSize and registers itself with setCallback. releasePlayer clears the callback and screen, stops the player, resets QditorApplication.timeline with reset(true), and then calls the static CPlayer.releaseAll. While parsing the project XML, it loads project_setting through load followed by applySettings. It then resets and loads the timeline, clears project.dirty, and hands the timeline to setTimeline. None of that fits the reworked player. The player now takes setupOutputSize, setHost and setPlayerScreen. The timeline lives in QditorApplication.cacheManager, and the player is started on it with startPlayback. The same calls appear in PlayerActivity and in the new playback and export tests.

I mirror PlayerActivity instead of adding an adapter layer, so that both screens share one sequence. For project_setting, the player is still stopped first. Then a single transferXml call replaces the load-plus-apply pair, which I take to read the element and reload the logo, and I note that in a comment. For timeline, updateTracks(true) takes over from reset(true), probably to clear what is cached before syncXml reads into it. That mapping still needs a check against TimelineManager. The dirty flag becomes modified and is still cleared before the player receives the timeline. In releasePlayer, the host and screen are cleared and stop runs before the tracks are dropped. The static releaseAll becomes the instance call stopAll, which the playback test expects to end all four player threads.

A test should pin down three things. After the export screen loads a project, the player plays the cache manager's timeline. The project is then not marked modified. And releasePlayer leaves no player threads running, with no host set.